Saving the invite poster to the photo album does not work reliably. The storage permission request goes through whichever activity sits on top of the app's activity stack, and a screen that is not one of the app's base screens can be the one there. Choosing 海报 and then 保存 should write the image and show the saved toast.

Right now every SwipeBackActivity adds itself to AppManager in onCreate and removes itself in onDestroy. PermissionUtil asks permissions through the top of that stack and expects a BaseActivity there. A screen that extends SwipeBackActivity directly, which is probably how PosterShareActivity is built, still lands on top, so the request made by its save action has no BaseActivity to go through. I could make PermissionUtil walk the stack or check instanceof, but the cleaner fix is to keep the stack to the screens it is meant for. So I'm moving the add and remove calls into BaseActivity's onCreate and onDestroy, keeping the same order: add right after super.onCreate, remove before super.onDestroy. I'll leave a comment saying why. This also drops the swipeback package's dependency on the app package.

One edge case: anything that uses AppManager to finish every activity will no longer see plain SwipeBackActivity screens. Those callers still need a look. The test should open the invite dialog, tap the poster option, and wait for the share bar. It should then check that save shows "图片已保存至本地相册", writes one non-empty file under the fenronia folder in external storage, and finishes the screen. Finally, it should check that tapping QQ finishes a second poster screen.